On devices below API 33, the runtime receiver that handles push data, notification clicks, messages and command results accepts these actions from any app on the device. Only API 33 and up limit it to the app itself. Outgoing push-data broadcasts also carry no requirement on who may receive them beyond the package. These broadcasts should stay strictly within the host app on every supported API level, so that other apps can neither inject nor observe them.

Right now `sendPushData` builds an intent with the action, the data extra, a category equal to the package name and `setPackage`, then calls plain `sendBroadcast`. In `register`, the receiver is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, but with only the intent filter on older versions. On those older versions nothing stops another app from broadcasting `RECEIVE_MESSAGE` or the other actions with the right category and reaching this receiver. Adding a category or checking the caller at runtime will not close that, because a `BroadcastReceiver` has no reliable way to see who the sender is. The platform mechanism that works on every level is a broadcast permission. I'll derive a permission name from the package, `packageName + ".permission.PUSH"`, through a small private helper.

I'll use that permission on both sides. `sendBroadcast(intent, permission)` limits delivery to receivers that hold it. The `registerReceiver` overload that takes a broadcastPermission and a null scheduler limits senders to holders. The API 33 branch keeps `RECEIVER_NOT_EXPORTED` on top of the permission. This only works if the permission is declared with signature protection and the app requests it. I still need to check whether the library manifest declares and uses it with a placeholder for the application id, or whether integrators have to add it. The comments in both places need updating too. A test should confirm that a broadcast from `sendPushData` still reaches a registered receiver on pre-33 and post-33 levels. It should also confirm that a broadcast sent without the permission, or from another package, is not delivered.